CircularProgressTimer exposes its progress-state stream through an unclear type, `a_2`, built with `a_2.e1`. Callers cannot tell what they are getting. The timer should expose RxJava's standard BehaviorSubject instead, matching the other presenters and view data being moved off these opaque names.

Today CircularProgressTimer lazily builds progressStatePublisher with `a_2.e1(TimerAnimationState.NOT_YET_STARTED)`. From its use, that is a subject seeded with an initial value that replays the latest state. observeProgressState() returns it typed as `a_2<TimerAnimationState>`. The name says nothing about its behaviour, and anyone calling observeProgressState has to import the same unclear type. Related classes already pair `a_2.e1` with `jy.n_2` the same way, and they are being switched to `BehaviorSubject.createDefault` and `io.reactivex.Observable`. So the replacement here is BehaviorSubject.createDefault with the same NOT_YET_STARTED seed, keeping the lazy initialisation.

I keep the public return type as BehaviorSubject rather than narrowing it to Observable, as the other classes do. Callers of observeProgressState may rely on subject methods such as value access or onNext, and I still need to check those callers and update any that import `a_2`. A test should subscribe before any animation starts and get NOT_YET_STARTED right away. A late subscriber should receive only the most recent state.